Two tests in VipMemberJobsTest reach the "幻境传说" tile in the game strip in a fragile way. Each one jumps to a fixed position in the list and then waits for the name to appear. If the strip has not loaded yet, or the tile sits somewhere else, the test waits until it times out and gives no clue why. The tests should bring a named game into view the way a user would, and fail with a clear message listing what the strip does show. One test should also confirm the game has no cover yet before it taps "正在生成".

Right now one test casts the strip found by R.id.recycle_game and calls scrollToPosition(1) inline. The other goes through the small RecyclerViewScroll.to helper, which does the same thing. Both then wait for "幻境传说" to show. This hard-codes where the game sits in the adapter. It also scrolls before the adapter may exist, and if the game isn't at index 1, the wait fails with no useful message.

I'll replace the helper with a static showInStrip(root, game). It first waits until the strip has an adapter with at least one item. Then it walks positions from 0 up to the item count, calling scrollToPosition and TestApp.settle() each time, and stops as soon as find(root, game, true) matches. That matches how a user swipes until the tile appears, and it does not care about the game's index. At the end it asserts the game is present. The failure message includes the visible texts of the strip from VipJobsTest.texts, so a miss tells me what was actually there. I'll make sure assertNotNull is imported. The cast goes away because findViewById infers the type. RecyclerViewScroll has no other callers in this file, so I can delete it, though other test files could still use it and I need to check.

In the cover test, after tapping the 幻境传说 tile, I'll also wait for the count of "提交时间：" to reach 0 before tapping "正在生成". That pins down that this game starts with no cover, so the later count of exactly 1 proves the new job was created, not left over. The recycle-list test just swaps in the helper, and its amount assertions stay the same.